The refund detail page for a shop order needs to show the right money. For a paid order that used a coupon and was then cancelled, the footer should show the order's full total and, separately, the amount actually refunded, which is what was paid after the coupon. Item rows should also show each item's price, including items that have no spec, since their price may currently be hidden. Users judge their refund from this page, so these figures must be correct.

The shop refund flow has tests for cancelling a paid order and listing its refund, but nothing checks what the refund detail page shows. The case I care about is a coupon order. The total before the coupon and the refunded amount differ, so the page could show one figure in both places and no test would notice. I also suspect the detail row hides the price for an item without a spec. The assertion message says "price of the item without a spec hidden" so a failure states that directly. Whether the adapter or the footer binding needs a fix still needs a look once the test runs.

I won't mutate fixture 9002 in place. I'll deep-copy it into a new order with orderStatus 2, couponAmount 10 and payAmount 89, then cancel it through shopOrder/cancelOrder with cause=1. That produces a real refund record. In the refund list I look for the row whose orderId matches, instead of trusting a fixed position. Clicking it gives me the started intent, and I build ShopRefundDetailActivity from that intent, so the page gets its extras exactly as it would in the app.

The test should pin down several things. The last item of the RecyclerView is the footer, with order_money showing "¥99" and order_refund_money showing "¥89". The first item row's price should be visible and read "¥49.5", which also checks that a fractional price keeps its decimal instead of being rounded. The other refund tests count this user's refunds, so in a finally block I remove both the refunds for this order id and the copied order from the store. That keeps those tests independent of the order they run in.